The loading dialog's dismiss callback is typed with an unclear interface, `hk.a_2`, and invoked through an opaque `a()` method. The rest of the codebase is moving to Kotlin's standard `Function0` and `invoke()`. This dialog should follow suit so callers can hand it ordinary zero-argument lambdas and the code stays readable and consistent.

Right now `LoadingDialog.dismissCallback` is declared as `a_2`. It defaults to `StartupStep.STEP_1`, and `onDismiss` calls `a()` on it before passing the dismiss to the superclass. The name `a_2` says nothing about what the type is. Other places are switching the same pattern to `kotlin.jvm.functions.Function0`. These include `AccessTipDialog.listener`, `BackChatFragment.cancelCallback` and `AppNavigator.startMainActivity`, along with the `Lambda` subclasses that now implement `invoke()`. So I'll retype the field as `Function0`, call `invoke()` and swap the import.

I'm keeping the field public and mutable. Its default stays `StartupStep.STEP_1`, and the callback still runs before `super.onDismiss`. The main risk is that `StartupStep.STEP_1` must now implement `Function0`. It probably changes along with the other steps, but I still need to check that. Every caller that assigns `dismissCallback` also needs a look to confirm it passes a `Function0`. A test should pin down two things. The default callback runs once per dismiss. A callback the caller assigns runs before the superclass dismiss logic.